When the last system is removed in Settings, the app logs the removal and closes the screen, but the setup wizard never opens. The user is left outside the app with no systems configured. Removing the final system should take them straight to the wizard so they can set up a new one.

In SettingsFragment, once mSystemPrefMap is empty, the code logs the SYSTEM/REMOVE event. It then builds an Intent for WizardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls getActivity().finish(). The Intent is never passed to startActivity, so it is created and thrown away. Only the finish runs, and the wizard never appears. The fix is to wrap that same Intent in startActivity, keep the flags, and keep calling finish afterwards. It still builds from the application context. That is fine because NEW_TASK is set, and CLEAR_TASK clears whatever task the wizard starts in so it comes up cleanly.

In SystemActivity, onBackPressed currently launches the home screen when BackFragmentHelper reports that a fragment handled the back press. I'm dropping that branch too, so a handled back press stays in the app. A Robolectric test should remove the last system from Settings and check that the next started activity targets WizardActivity and carries both flags.